The reply image row holder is hard to read and maintain. It extends a base class named only `e.b.a.q`, fills its views in a method called `a`, and does its null checks through helpers with equally unclear names such as `h0.t.d.k.e`, `h0.t.d.k.d` and `h0.t.d.k.l`. Nobody can tell from the code which list library it plugs into or what each check does. Please express the holder in terms of the real Epoxy holder type and Kotlin's standard null-check helpers. Keep its behaviour exactly as it is, and keep it in step with the models that bind it.

Today `ReplyImageHolder` extends `e.b.a.q` and overrides `a(View itemView)`. That method checks `itemView` with `h0.t.d.k.e`. It then looks up seven views by id (timeTitle, numberOrderTextView, edit, auditing, contentImage, avatar, contentView). Each lookup is checked with `h0.t.d.k.d` and the string "itemView.findViewById(R.id.…)", and the result is cast into its public field. `getEditBtn()` calls `h0.t.d.k.l("editBtn")` and then `throw null` when the field is still unset. The logic is fine. The problem is that every type and call is named so opaquely that a reader cannot tell this is an Epoxy holder or what the checks mean.

From the usage, `e.b.a.q` is probably Epoxy's `EpoxyHolder`, and `a` is its `bindView` hook. The three helpers line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The matching model, `BaseReplyImageModel`, is moving to `EpoxyModelWithHolder<ReplyImageHolder>` with `bind` and `getDefaultLayout`. So I should rename the holder's side too. One option is to add comments and leave the opaque names in place, but that leaves the confusion in the code. Another is to wrap the helpers in local utilities, which adds indirection for no gain. Referring to the library and Kotlin types by their fully qualified names is the most direct fix. It also matches how the neighbouring files are doing it.

The base class and the override have to change together. With `@Override` kept, a method named `a` no longer overrides anything once the superclass is `EpoxyHolder`, and compilation would fail. Renaming it to `bindView` keeps the annotation honest, and Epoxy goes on calling it when the row's view is created. Everything else stays the same. That covers the ids, the casts, the field assignments, the order of lookups, the message strings passed to each check, and the `throw null` after `throwUninitializedPropertyAccessException`. That line still never runs, because the call before it throws. It is only there so the method ends on a throw.

Beyond this file, anything that still refers to `e.b.a.q` or calls `a` on a holder needs a look. `BaseReplyImageModel` is already being moved over. `VoiceMessageModel` still overrides `E`, but that is against its own `BaseMessageModel`, which probably needs a separate pass. I also need to confirm that Epoxy and the Kotlin stdlib are on the compile classpath under those names.

A test should pin down two things. First, that `bindView` on an inflated row fills all seven fields with the views carrying the matching ids. Second, that `getEditBtn()` on a holder that was never bound throws the uninitialized-property exception and that the exception names `editBtn`. Passing a null `itemView` should still fail fast with a message naming `itemView`.